Angle conversions across the game code use bare magic numbers such as 57.295776f, 0.017453292f and (float) Math.PI / 180. Readers can't tell at a glance what they mean, and some need explanatory comments. The conversions should read clearly and consistently everywhere, with identical numeric behaviour.

In AbilityBullet's render path, when the bullet isn't FIRING or HIT, rotation and baseAngle are set from the shooter body's angle multiplied by 57.295776f, the radians-to-degrees factor. The same literal shows up in Unit, BattleRenderer, LaserTower, CombatController, UnitController and Vector2.angleDeg, sometimes with a comment explaining it. The reverse factor 0.017453292f appears in SightPlanner and OverlapResolver. I'm replacing all of these with libGDX's MathUtils.radiansToDegrees, degreesToRadians and PI, since the project already depends on libGDX (com.badlogic.gdx imports are there), rather than adding a project-local constants class.

For AbilityBullet, that means importing MathUtils and swapping the literal. The float values should match the old literals, though I should check this, because several classes are strictfp and results ought to stay bit-for-bit the same. UnitController's Math.PI / 180 was computed in double and then cast to float, so any difference there needs a look. Now-redundant comments can go. A test should pin the results: body angle to degrees in rotation, angleDeg wrapping into [0, 360).